The view models expose the stored user profile (head image, real name, certificate and carpool-driver flags, login tokens, phone) through an accessor called `D()`. The name says nothing about what it returns, so every screen that reads it is hard to follow. Callers should reach the profile through a clearly named accessor instead.

In the windmill car owner info screen, the portrait loads from `viewModel.D().getHeadImg()`, falling back to `R.drawable.driver`. `D()` hands back the user info store that also holds the token, secret, member id, phone, real name, certificate and carpool-driver flags, and the first-launch flag. Nothing at the call site hints at that. The same opaque call appears in the wallet, withdraw, real-name authentication, launch, my-info and both login screens.

I am renaming the accessor to `getUserInfo()` on the view model base and updating every caller in the same change. A half-renamed API would not compile, so I still need to search the whole project for remaining `D()` callers, including other view models that call it internally. I could add an alias and keep `D()`, but that leaves two names for one thing. Behaviour should not change: the same object comes back and the same getters and setters run. A build that compiles, plus a quick check that the portrait and login still persist, is enough.